The app's shared settings are hard to reach from the rest of the project: the user name and password, the WiFi SSID and password, the user and WiFi JSON objects, and the helpers that load and save them to the app's private files. The new BLE feeder screen needs that JSON to send it to the device. Tests need to put every setting back to its first-start value between runs. I want these settings and their read, write and validity helpers available package-wide under one consistent set of names, with the main screen still showing and refreshing the user name as before.

Today the main screen reads `globalUserName`, `paddingSize`, `verticalSpacing` and `buttonFontSize` from somewhere outside this class. It seeds a remembered state with the user name and copies the global into that state when the user button is pressed. Layout spacing and the button font size come from the same globals. The storage side (the user JSON object, the WiFi JSON object, SSID and passwords, and the code that reads and writes them to private files) probably lives alongside those old names. I still need to look at exactly where before I move anything.

The need comes from the code that will use this state. The new bluetooth screen imports `_globalJSONObject` and `_globalWIFIJSONObject` from `com.zaldazo.idogwatchdroid`. The test helper `resetGlobals` assigns `_globalJSONObject`, `_globalWIFIJSONObject`, `_globalUserName`, `_globalUserPassword`, `_globalSSID` and `_globalSSIDPassword`. So these have to be top-level mutable properties in that package with exactly those names. I will declare them at file level next to `MainActivity`, give layout values the same underscore prefix, and point every use in `setContent` at the new names. A singleton object or a ViewModel would be tidier, but both callers already address plain package members. Wrapping them would force every call site through another layer for no gain right now.

The helpers come along. `isValidJSONObject` treats the user object as valid only when "status" equals "Valid User"; a missing key throws inside the try and yields false. `addWIFIToJSONObject` copies "ssid" and "ssidPassword" from the WiFi object into the user object. `getUserCredentials` calls it only for a valid user and catches the exception a WiFi object missing those keys would raise. The write helpers use MODE_PRIVATE, so each save replaces the file. `WriteJSONWIFIFile2` refreshes the WiFi object from `_globalSSID` and `_globalSSIDPassword` before writing, so the file mirrors the globals. The composable wrappers only fetch `LocalContext` and delegate to the context-taking versions, which is what tests can call directly.

The edge cases sit in the readers. A missing file is a first run: both readers catch `FileNotFoundException` and write the current in-memory values, so the next read finds the file. Other failures, such as bad JSON or a missing key, are logged. The globals assigned after the failing step keep their previous values. `ReadJSONFile2` replaces the whole user object, so "ssid" and "ssidPassword" added earlier by `addWIFIToJSONObject` vanish unless they were saved. `ListofAllFiles` never fills its list, so it always reports not found. `DeleteJSONFile` relies on `deleteFile` returning false for a missing file.

Beyond this file, the old unprefixed declarations must go, or callers will be left with two parallel copies of the same state. Any other activity still reading `globalUserName` or the layout globals needs updating. I'll search the project for each old name before settling this.

Tests should pin down several things after `resetGlobals`. Reading a missing WiFi file creates it holding "ExampleNetwork" and the default password. A write followed by a read round-trips the user name and password from "mqtt_user" and "mqtt_password". `getUserCredentials` copies the SSID only when status is "Valid User". Malformed JSON leaves `_globalSSID` untouched. On the main screen, pressing the user button shows the current `_globalUserName`.